When items are inserted, removed or moved in the list, tapping a row sometimes reports the wrong index to the item-click callback, or reports one the row no longer has. Clicks should report the row's actual current position, and taps on rows being removed should be ignored.

In onBindViewHolder the click listener captures the `position` argument from bind time and passes it to bindingAdapter.onItemClicked. ListAdapter applies diffs with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, so holders that shift are not necessarily rebound. Their listeners then keep an out-of-date index. A tap during or after such an update reports a position that no longer matches the row. I fix this by reading holder.bindingAdapterPosition inside the click handler. Rebinding on every change would also work, but it defeats the point of the diffing.

bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while a holder is being removed or before layout settles. In that case the click is dropped rather than sent to the callback with an invalid index. I keep passing the captured `item`. A test should insert or remove items above a bound row, tap it without rebinding, and assert the callback receives the new index. A second test should check that a tap on a removed holder does not call the callback.